The push-message receiver builds a PendingIntent that opens the main activity, yet it is never used when the notification is shown; tapping goes through a separate "notification_clicked" broadcast. Clean up this dead intent so the notification code reflects its real click behaviour.

In showMessageNotification, the receiver first creates pendingIntent through PendingIntent.getActivity with request code 1 and an Intent targeting MainActivity. It then builds clickIntent, an explicit broadcast named "notification_clicked" scoped to our package and carrying the message id as notification_id. That broadcast is what the notification uses for clicks. Nothing in the part of the method I'm working in references pendingIntent afterwards, though I'll confirm that against the rest of the body. The activity intent is just leftover work that suggests the wrong behaviour to a reader.

I'll delete pendingIntent and, since it was MainActivity's only use in this file, also its import. I won't switch the notification over to opening MainActivity directly, because the broadcast route carries the notification id and is probably handled elsewhere. The PendingIntent and Intent imports still have to stay because clickIntent uses them. A test only needs to check that tapping still sends the "notification_clicked" broadcast with the right notification_id.